Radial gradient backgrounds written in CSS without an explicit alpha, such as "rgb(255 0 0) 0%", are rendered wrong. Every stop without "/ a" is silently dropped, so the gradient falls back to the green placeholder or is built from too few stops. Stops without an alpha should be treated as fully opaque. A gradient should only be drawn when it has enough valid stops to be a real gradient.

The regex in parseColorStops makes the alpha group optional, so "rgb(r g b) N%" matches. But when there is no "/ a" part, the fourth captured value is empty. Calling toFloat on it throws. That exception happens inside the try, so the stop is logged and dropped, which the existing comment admits. In practice, any gradient written without alphas loses all of its stops. In parseBackground, the only guard is colorStops.isNotEmpty(). So a gradient where just one stop had an explicit alpha would still go to Brush.radialGradient with a single stop. That probably fails or renders nonsense.

I'll use toFloatOrNull and default to 1f, so a missing alpha means opaque, as in CSS. That is simpler than making the regex group required or splitting into two patterns, and it leaves real malformed input still failing the match. In parseBackground I'll change the guard to require at least two stops. Fewer than two falls back to Color.Green, and the warning text should say that fewer than two stops were parsed. I'll also update the comment about the alpha group. Tests should check that "rgb(r g b) N%" gives an alpha of 255, that "/ 0.5" gives 127, and that a one-stop input falls back to green.